Several classes look up their own class, message-bundle classes and service classes through string names passed to a local loadClass helper that lazily caches the results in static fields. These names are unchecked when the code compiles and the pattern is hard to read. The lookups should use compile-time class references, with the same key strings as before.

In DBMetaConnectionMgr, the session attribute key is built by a ternary. If the static metaConnectionMgrClass field is null, the ternary assigns it the result of loadClass("oracle.sysman.db.conn.DBMetaConnectionMgr"), and then it takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class being looked up is DBMetaConnectionMgr itself, so the lookup can never fail in practice. The lazy cache also writes a static field that other threads can see, without synchronization. Writing DBMetaConnectionMgr.class.getName() gives the same fully qualified name, so sessions keep the same attribute key.

Once nothing reads metaConnectionMgrClass or loadClass, both can go. They are package-private statics, so the remaining package code still needs a check for other callers. The same change applies to UsageController, DBConfigListUI and RACDBConfigUI, which need imports for the message classes. A test should confirm that the key equals the old string literal, so that a manager already stored in a session is still found.